The Context extension helpers that wrap resource lookups carry meaningless numeric suffixes: getColor9, getDimension2, getDrawable2 and getString2. These names say nothing about what the helpers do. Several call sites hide them behind import aliases such as "getColor9 as getColorCompat", so the same helper shows up under different names across the codebase. The static ContextUtils object also offers getString2 next to getStringCompat, which do the same thing. The helpers should have descriptive, consistent names, with the numbered variants gone and every caller updated. Resource lookup behaviour must stay exactly as it is.

Right now each extension is a thin wrapper over Resources. getColor9 calls getColor(id, null), getDimension2 calls getDimension(id), getDrawable2 calls getDrawable(id, null), and getString2 calls getString(id). The ContextUtils object gives static forms of these to callers that write ContextUtils.getX(context, id). That object already uses "Compat" names for its color, string and drawable wrappers: getColorCompat, getStringCompat and getDrawableCompat. It also still exposes getString2, a duplicate of getStringCompat. The digits on the extensions seem to have no meaning, and callers have been working around them with import aliases.

I am renaming each extension to a Compat form, the naming that ContextUtils and the aliasing callers already use. Bodies stay the same, so only names change. I am not adding new Compat extensions beside the old ones as deprecated forwarders. Keeping both would leave the ambiguity in place, and the callers are all inside the project. The other ContextUtils aliases, getStringResource, getResString, getResColor and getColor, stay; they just forward to the renamed extensions now. The duplicate getString2 static goes, because getStringCompat covers it.

One edge case is name resolution. A Context extension called getColorCompat has the same name as the object member ContextUtils.getColorCompat. Inside the object, context.getColorCompat(id) has a Context receiver and a single Int argument. That can only match the extension, because the member takes two parameters, so it does not recurse. getStringCompat and getDrawableCompat work the same way. Callers that imported getColor9 as getColorCompat can now import getColorCompat directly. Callers that alias getString2 as stringRes keep their alias, pointed at getStringCompat. Every direct import and call of getColor9, getString2 and getDrawable2 has to move: adapters, dialogs, the call notification helper, fragments, and the gender drawable string extension. Call sites of ContextUtils.getString2, such as MessageRoomFragment, switch to ContextUtils.getStringCompat. getDimension2 probably has callers too, and they still need a search.

Compilation is the main check. Any leftover reference to an old name fails the build. A small instrumented test could also call each renamed extension and its ContextUtils counterpart on a known resource id. Each result should equal what context.resources returns directly. That pins the behaviour as unchanged and shows that the static members delegate and do not recurse.